Hilt-annotated activities such as TrainingsActivity never actually get their dependencies injected. The context-available listener sets the injected flag and then does nothing useful with the generated component, so any @Inject fields stay null. Injection needs to really happen once the context is available, consistently across every Hilt activity.

Right now the listener in Hilt_TrainingsActivity$1 overrides a method named `a` that takes a ComponentActivity. That does not line up with OnContextAvailableListener's `onContextAvailable(Context)` callback, so it probably never fires as an override. Even when the body runs, it only casts `generatedComponent()` to TrainingsActivity_GeneratedInjector and calls `getClass()` on it. The comment there claims the injector declares no members, but that premise does not hold once the activity has injected fields. So the activity is marked injected and nothing is populated.

I am renaming the method to `onContextAvailable(Context)` and replacing `getClass()` with `injectTrainingsActivity`, passing the activity cast to TrainingsActivity. I'm keeping the injected guard and setting the flag before injecting, so a repeated callback stays a no-op. The stale comment needs updating too. The other Hilt_*$1 listeners have the same defect and need the same fix. Some of them call `f()` instead of `generatedComponent()`, and those should use `generatedComponent()`. A test should check that fields are non-null after creation and that a second callback doesn't inject again.